The interface that describes how a PinnedHeaderListView fills its pinned section header is named ContentStateListener. The name suggests a listener for content-state changes, which misleads anyone reading or implementing it. It should carry a name that says it supplies the pinned header. The list view and its implementers, such as SchoolItemFragment, should refer to it by that name.

PinnedHeaderListView keeps a field of type ContentStateListener and takes one in setPinnedHeader. The interface's own Javadoc says it "Describes the pinned section header of a PinnedHeaderListView", and its methods fill the header for the section of a row at a given position. So it has nothing to do with content state. It is really the adapter that supplies the pinned header. The misleading name is the whole problem. Behaviour is fine.

I rename the interface to PinnedHeaderAdapter and move its file to match. In the list view, the field type and the setPinnedHeader parameter change, and the parameter becomes adapter. Keeping the old name, or adding an alias, would leave the confusion in place, so a straight rename is cleaner. SchoolItemFragment has to swap its import and its implements clause. Any other implementers or callers probably need the same edit, so I still need to search the project for them. The rename changes no logic, so a successful compile plus a quick check that the pinned header still draws while scrolling is enough.